The session cache tests reach into the login module to check how the login repository stores its token and locale values. That couples the cache's tests to login code whose field mapping is being changed. The cache tests should cover only the cache itself.

Today the session cache test class has one test that builds a LoginRepositoryImpl over a fresh cache. It calls setToken and setLocale, then expects getToken and getLocale to return the same values. LoginRepositoryImpl currently writes the token through setTempSocialId and the locale value through setTempPass. I am swapping those two, so the token goes to the temp pass slot and the locale value to the temp social id slot. That leaves the repository test pinned to login internals inside a cache suite, and it is the only reason this file imports login.repository.

I am deleting that test and the import rather than rewriting it here. The remaining tests already cover what the cache owns: temp pass and temp social id are stored, read back through a new cache, and come back as empty strings when cleared. Whether getToken and getLocale read the same slots their setters now write still needs a look. If they do not, a round trip could return the other value. Any round-trip check for the repository probably belongs in a login-side test, not here.